The treasury sales-type menu fragment is named ComprasFragment ("purchases"), but its own doc says it is the treasury sales menu. The mismatch misleads anyone reading the navigation code, such as the menu click handler, the treasury container and the operation-type listener. Rename the class so its name matches its role. Navigation behaviour for the DIST role must stay exactly the same.

In the treasury menu click listener, positions 3 and 4 create a ComprasFragment when the Auth_Rol preference equals "DIST". Position 4 does this in both orientations and, in each branch, highlights the "volver" grid child with the pressed drawable. The class itself is documented as "Menú de ventas de tesorería", so the name says purchases while the screen is the sales-type menu. I am renaming the class to TesoreriaVentasTipoFragment. This fits the existing Tesoreria* naming, next to TesoreriaTypeFragment and TesoreriaInfoFragment. A plain rename is better than keeping the old name and only adding comments, because the misleading name appears at every construction site.

In this listener only the three instantiations change, plus the explanatory comment above case 4, so it names the right class. The role checks, orientation branches and background highlighting stay untouched. Elsewhere, TipoOperacionClickListener holds a typed reference to the fragment and needs its field and constructor updated. TesoreriaFragment restores this fragment when CnfCh_IndexSelectedTes is 2. TesoreriaInfoFragment has a comment that mentions the class. Layout XML or manifest references still need a quick grep. A test should check that, for a DIST user, clicking positions 3 and 4 in either orientation puts a TesoreriaVentasTipoFragment on screen, and that other roles get no fragment change.